The adapter's list goes out of sync after some edits. Deleting an item that also removes the entry just before it reports the wrong rows to RecyclerView. Appending a batch of data reports the new rows as changed rather than inserted. This causes wrong animations, stale rows and possible inconsistency crashes. The RecyclerView should always be told exactly what happened.

In the removal path, when an earlier item exists (lastPosition >= 0), the code drops mData[lastPosition]. It then calls notifyItemRangeRemoved(position, 2), which tells RecyclerView that two rows vanished starting at position. Yet the only row removed in this block is lastPosition, which sits before position. The item at position is probably already removed and notified a few lines earlier, though I still need to confirm that. If so, the range call double-counts and points at the wrong index. Reporting a single notifyItemRemoved(lastPosition) matches the data. The notifyItemRangeChanged from lastPosition through the end can stay to rebind the shifted rows.

In the append path, i is the old end index. After mData.addAll(it), the code calls notifyItemRangeChanged(i, this.data.size). That claims existing rows changed, with a count equal to the whole list size, far past the end. The new rows are insertions, so notifyItemRangeInserted(i, it.size) is right. Tests should check the adapter's item count against the notified ranges in both paths, including appending to an empty list and deleting at index 0.